Once an app update finishes downloading, the download-complete receiver needs the local path of the downloaded file. It reads that path from the download's local filename column, which Android refuses to apps targeting N and later. On those targets the completed download cannot be located. The receiver should find the file path on current Android versions too.

When a completion broadcast arrives, DownloadBroadcastReceive looks up the download by its id through DownloadManager. It reads COLUMN_LOCAL_FILENAME and COLUMN_URI from the cursor, and the rest of its handling only runs when fileUri is non-null. For apps targeting N and later, the platform refuses COLUMN_LOCAL_FILENAME, so this lookup breaks. The supported way to get the location is COLUMN_LOCAL_URI. I will read that column and turn it into a filesystem path with Uri.parse(...).getPath(). That keeps fileUri a plain path, so the code that uses it afterwards probably needs no change.

COLUMN_LOCAL_URI can be null, for example when there is no local file yet. I guard for that, so fileUri stays null and the existing null check still skips the work. A test should take a download to completion and check that the receiver resolves a non-null path and handles it, rather than throwing on the refused column.